Many names in the game logic and screen classes describe something other than what they do, which makes the code hard to follow and easy to change wrongly. The settings flag for auto-refreshing online contacts is called recordingMode. The command handler on menu screens is called onCommandRemoved. A method that writes the board checksum is called saveBoard. Several parameters and locals are also misnamed: isOurTurn, isNetworkGame, currentScore, and a local version that is really a phone model. Every name should state its real purpose, and the game must behave exactly as it does now.

Nothing here is a logic bug. The problem is that the names lie, and I keep misreading the code because of them. In GameLogic, MessageStore.recordingMode is set from SettingsStore.isAutoRefreshOn() and from the "auto_refresh_contacts" option. In MessageStore the same flag decides whether presence is requested for the contact names, and its own comment calls it auto-refresh of who is online. The abstract MenuScreen method onCommandRemoved is actually where every list screen reacts to SELECT_COMMAND, leftCommand, clearCommand and the rest, so nothing is being removed. saveBoard() saves nothing. It computes Utils.crc16 over Board.pointStates and puts the checksum into boardState at totalMoves * 4 + 2, and then the callers send boardState over the connection. So I'm renaming to autoRefresh, handleCommand and writeBoardCrc.

The parameter names are just as misleading. In showWinner, the boolean called isOurTurn decides two things. When it is false, the win type is looked up and the board is sent if it is our colour's turn. When it is true, that is skipped and the confirm type is picked by gameMode. That is the surrender path, so bySurrender is the honest name. In stopThread, the flag only controls whether the thread that is waiting gets notifyAll. Judging from the callers, that probably means the player is going again, not that the game is networked, so the name becomes playAgain. In the timer code the value pulled from session.scores is a remaining time that timeDiff is subtracted from and then clamped at zero, so it becomes timeLeft and newTimeLeft. showTimeoutResult handles both timeout and give-up, and the call site already calls it the JM result, so it becomes showJmResult.

A few locals need cleaning up as well. In detectLightingMode, the local called version holds the model string "5800" and is compared against models like "6600" and "6270", and it reads as if it were the version field. It becomes model. The two stats counters become winnerStatsCount and loserStatsCount, and data2 in the saved-games loop becomes name. For the constructor I'm renaming dlet to midlet. That means the field has to be assigned through this.midlet. If I write midlet = midlet by mistake, the field stays null and nothing warns me. After that, the getAppProperty and Display.getDisplay calls use the parameter, which holds the same object.

I'm keeping this a pure rename and not reshaping any methods. Doing both together would hide real behaviour changes among hundreds of renamed lines. Every condition, index and message stays exactly as it is.

The rename of onCommandRemoved has to cover every place at once. That means the abstract declaration in MenuScreen, MainMenu, SettingsList, SaveSlotScreen, MessageStore, and the two anonymous lists in GameLogic that carry @Override. The code that dispatches commands to MenuScreen probably calls the old name, so I need to check it. The abstract declaration in MenuScreen will catch any concrete subclass I miss, but a caller elsewhere would only show up as a compile error. The MessageStore helpers change name too: returnToMain becomes openContacts, updateSelection becomes setOnlineContacts, and receiveMessage becomes sendMessage. Their callers in MainMenu and probably in the network reply handling need updating. In MessageScreens, contactSaved becomes contactUnsaved, because it is set true exactly when the contact's mode is 0 and a "save_con" command is offered.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover references to the old names. After that I'd test the following. Toggling auto-refresh in settings should still trigger the presence request when the contacts list opens. The board bytes sent after a move or a win should be identical to before. A surrender should still show the same confirm screen. Clear on the message and stats lists should still ask for confirmation. Finally, the MIDlet version still needs to be read correctly in the constructor.